The recurring income screen sets up its card list through one-letter classes and methods like `a.h`, `a(...)` and `b()`. Nobody can tell what each call does, and the code is fragile to edit. I want the same setup written against the card library's descriptive API, with behaviour unchanged.

Right now the fragment builds an `a.h` adapter from the activity and `items`. On Ice Cream Sandwich and later it calls `a(new UndoBarStyle(this))`, then `b()`, then `a(1)`. Below that version it hides the `recurring_undobar` layout instead. I read those three calls as follows: the first supplies the undo bar UI elements, the second turns undo on, and the third sets the inner view type count to 1. So I'm mapping them onto `CardArrayAdapter`'s `setUndoBarUIElements`, `setEnableUndo(true)` and `setInnerViewTypeCount(1)`, in the same order and under the same version check. The count stays at 1 here, even though the sibling cards fragment uses 2.

`UndoBarStyle` has to move with this. It needs to extend `UndoBarController.DefaultUndoBarUIElements`, and its three overrides need the matching getter names. Otherwise the setter won't accept it, or the bar won't pick up `recurring_undobar`, `my_undobar_button` and `my_undobar_message`. The other fragments share the same adapter, card and header types, so they should switch together. The card setup in `RecurringListFragment` is one of them.

A test should check two things. On newer devices, swiping a card away shows this fragment's undo bar, and pressing undo restores the card. On older devices, the bar stays hidden.